The layout code in our composable lambdas types its row, column and box measure policies as `tx2`. That name tells a reader nothing: anyone scanning these bodies has to look up what `tx2` is before they can follow how a row or box gets measured. We want those locals typed under a readable measure-policy name, consistently across every lambda that builds rows, columns and boxes, with no change in behaviour. Readable types matter here because these bodies are long and repetitive.

Right now each lambda body opens a layout the same way. It asks `j74.rowMeasurePolicy`, `r60.columnMeasurePolicy` or `ot.maybeCachedBoxMeasurePolicy` for a policy and stores the result in a local typed `tx2`. It then reads the composer's key hash, takes the current locals from `composerImpl.Helper()`, and materializes the modifier through `qv.Optimized`. The method names already say what comes back. The declared type `tx2` hides it, so the declaration reads worse than the call on its right.

I'm giving the type the name `MeasurePolicy4` rather than just putting `var` on these locals. A named type helps everywhere the policy is passed along, not only at these three declarations in this file. It also matches the other readability renames going on, such as `u52` becoming `LayoutDirection`. The suffix keeps it from clashing with other measure-policy types that probably exist in the project; I should check that no other type already uses that name.

This is a rename only. The factory calls, their arguments (`Alignments.CenterVertically`, `lj.Bundle(4)`, the `54`/`6` flags) and everything after them stay as they are. Changing one file on its own won't compile, though. The type's declaration, the return types of the three policy factories, and every other lambda that holds a policy (`TextLabelLambda2`, `ContentSwitchLambda`, `LambdaBody` and more) all have to move together. Tests should pin down that the build compiles and that these screens lay out exactly as before.